Several classes that use the second set of names (AnalyticsTracker, ConfigStore, RecCookieManager, ShareIntentFactory, ApiUrlResolver, LanguageManager, FeatureFlagManager and their helpers) cannot be injected today, because the app's main Dagger graph has no bindings for them. Screens, the player and analytics code that need these objects can't get them from the same graph as everything else. We want all of them available from that one graph, wired to the app's existing credentials, preferences, app info and configuration. Shared state, such as the loaded app configuration, should stay consistent across both sets of names.

AreenaModule already holds most of the app's bindings. These include the API app id and key providers, which take a Boolean for the environment (the key one returns a nullable String), and small factories such as providePlayerCommandSubject. The graph also has SharedPreferences, Context, IAppInfo, IdProvider, CookieConsentManager, CurrentUser and ConfigurationManager. Nothing provides ApiClientConfigSpec, ApiUrlResolver, LanguageManager, FeatureFlagManager, AppConfig2, AnalyticsField, ConfigStore, RecCookieManager, ShareIntentFactory or AnalyticsTracker. Any class that injects them cannot be satisfied, so I am adding those bindings here rather than standing up a second module or component.

For ApiClientConfigSpec I use an anonymous object that delegates to provideAreenaApiAppId and provideAreenaApiAppKey, with true for test and false for production. That way the credentials keep a single source. A null key becomes an empty string, because the spec returns non-null strings. AppConfig2 and AnalyticsField are abstract, so each needs a small adapter in a new file. The AppConfig2 adapter reads name, version code, flavor and the client string from IAppInfo. For the environment it reports "auto" on the automotive variant, "big screen" when Utils says leanback TV, and otherwise "mobile". The field adapter names itself "yle_did" and reads idProvider.yleDid on every access instead of caching it, so a changed id is picked up.

The main risk is ConfigStore. I could let it load configuration on its own, but then ConfigurationManager and ConfigStore would drift apart. So I construct it and set its config to configurationManager.appConfig, which makes both hold the same object and lets whatever the configuration loader stores show through both. That only holds if the loader mutates that object rather than replacing it on one side, and I should check that. ConfigStore also takes a max age; I give it one day, kept in a companion constant.

Scoping follows state. LanguageManager, FeatureFlagManager, ApiUrlResolver, the analytics field, ConfigStore, RecCookieManager and AnalyticsTracker are singletons, because they hold preferences-backed or session state and two instances would disagree. The credential spec, AppConfig2, ShareIntentFactory and the version name are unscoped, since they are cheap and stateless. AnalyticsTracker takes Provider<CurrentUser> instead of CurrentUser. That defers the lookup, and probably avoids a dependency cycle or an early user load when the tracker is created.

The version name comes from PackageManager under a new @Named("version_name") String. A null versionName and NameNotFoundException both fall back to an empty string, so the tracker never sees null. The component's generated wiring must pick up the new types. The tracker and the cookie manager also need a look to confirm that their constructor argument order matches what I pass.

Tests should pin down several things. The spec must return the test and production ids and secrets from the right flag, with an empty secret when the key is null. ConfigStore.config must be the same instance as ConfigurationManager.appConfig. Scoped bindings must return identical instances from the component. The environment mapping must produce its three values. The device id field must report "yle_did" and reflect a changed id. The version name must be empty when the package cannot be read.